DirectionsAdapter no longer fits the code around it. It refers to the fragment manager type as `o`, calls `e()` for the row position and `TextViewCompat.a(...)` for the line logo. What these names mean is unclear. Its overrides do not match the method names the sectioned diff adapter and the popup-menu holder now declare. The project's other adapters and fragments are being moved to the named support-library and base-class API, so this adapter needs the same treatment. The goal is for it to build and read clearly while behaving exactly as before: same headers and direction rows, row click, popup "directions" dialog and diffing.

Today the adapter keeps a fragment manager field typed as `o`, imported from `android.support.v4.a`. When that manager is null, rows get no popup menu, long click or directions dialog. Header binding sits in `onBindHeader` and row binding in `onBindItem`. Diffing sits in `areGroupsTheSame`, which compares halts, and `areChildrenTheSame`, which compares directions. In `DirectionViewHolder`, the code sizes the logo with `logo.setSize(...)` and attaches it to the destination name with `TextViewCompat.a(...)`. The click listener and `onContextMenuItemSelected` read the row position through `e()` and skip the work on `RecyclerView.NO_POSITION`.

The problem is the names, not the logic. The short identifiers don't say what they are, and the override names no longer line up with what the parent types expect. As I understand it, `DiffSectionedAdapter` now calls `bindGroupViewHolder`, `bindChildViewHolder`, `areItemsTheSame` and `areContentsTheSame`. The popup holder probably dispatches through `onMenuItemClick`, as a `PopupMenu.OnMenuItemClickListener` would. `LineLogoDrawable` now exposes `setIconSize`. With `@Override` on every one of these methods, a mismatch is a compile error rather than silent dead code, which is useful. I still want to confirm each signature in the base classes before I rely on it.

I will map each name directly to its real counterpart. The type becomes `android.support.v4.app.FragmentManager`. The position comes from `getAdapterPosition()`. The logo goes on with `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, which puts it at the start edge, and the method bodies stay unchanged. I considered keeping the old method names as thin bridges that delegate to the new ones, but that leaves two names for the same thing and hides mismatches. Renaming in place keeps `@Override` honest. `RealTimeAdapter` and `BookmarksFragment` are getting the same treatment, with `getItemViewType()`, `getParentFragment()`, `getContext()` and `getLoaderManager().getLoader(1)` replacing the short calls. Consistency across the project argues for the same approach here.

The behaviour-sensitive part is the position handling. Both the click and the menu path must keep the `NO_POSITION` guard. Group and child must keep being looked up from the single position read once. That way the started screen sees a consistent halt and route, as the comment says. The null fragment manager contract is documented on the constructor and must still hold. The diff callbacks keep their bodies, so `areItemsTheSame` still compares halts via `isSameHalt` and `areContentsTheSame` still compares routes via `isSameDirection`. Whether the base class feeds them headers and children in that pairing still needs a look, because the casts to `HaltLines` and `LineRoute` depend on it.

Other files have to agree. `DiffSectionedAdapter` must declare the new abstract method names, and `LineLogoDrawable` must have `setIconSize`. The popup-menu holder base probably implements `onMenuItemClick`. Callers that construct `DirectionsAdapter` must pass a `FragmentManager`, probably from `getChildFragmentManager()` or `getSupportFragmentManager()`. `DirectionsDialogFragment.show(fragmentManager)` must accept that type. I'll search for any remaining references to the old names across the project.

A test should bind a list with a header and a few directions. It should check that header and direction rows render, and that the logo appears at the start of the destination text. Clicking a row should start the waiting-times screen with the matching halt and route. Choosing "directions" from the popup should show the dialog for the row's halt. A test should also confirm that a null fragment manager yields rows without the menu, and that a click arriving after the item is removed does nothing. Finally, a DiffUtil run with an unchanged halt but changed routes should produce change events rather than remove-and-insert.